The tummy-time tracker no longer matches the rest of the app. The timer section's layout, the date and time pickers and the timer state values now follow the naming shared by the other log screens, such as the temperature, solid-feed and bottle screens. This fragment still uses the old names, so it falls out of step and will not build. The tracker should work with the current names and behave exactly as before. Editing the begin date or time moves the running chronometer. Play starts the timer. The switch control returns to manual mode. A playing timer is saved on pause and restored on return.

Today, `bindTimeSetListeners` and `startTimer` reach into `binding!!.timerTracker` through `beginDate`, `beginTime`, `changeToManual`, `playButton` and `timeHeader`. The date listener gets epoch milliseconds. It divides them by 1000 and adds `timePicker.time.toSecondOfDay()`, then multiplies by 1000 again before calling `shiftChronometerBase`. The time listener does the same, using `datePicker.date.toEpochSeconds()`. `onPause` reads the baby id through `babyPref.value`. The resume path branches on `TimerState.RUNNING` and `TimerState.STOPPED`. Those names have been retired elsewhere: the temperature and solid-feed screens now use `datePicker`/`timePicker`, `babyPref.getBabyId(...)` directly and `combineWithTime`. This fragment has to follow them.

Most of the work is renaming. The pickers become `datePicker` and `timePicker`, and the play control becomes `playPauseButton`. The container made visible in `startTimer` becomes `layout`. The manual-mode switch in the timer section is now the `label` view, and tapping it should still call `setTimerMode(false)`. The enum cases map as RUNNING to `RUN` and STOPPED to `PAUSED`. The branch bodies stay as they are. `RUN` still calls `setTimerMode(true)` and `startTimer()`. `PAUSED` still rebuilds `beginMillis` from the stored start seconds.

The listeners deserve more than a rename. The date listener now hands over a date value, not raw milliseconds. I could rebuild the sum of seconds by hand, but `timePicker.combineWithTime(date)` already merges a date with the picked time. The solid-feed screen uses it the same way, so both listeners should call it. The time listener should combine with `datePicker.date`. This also removes the divide-then-multiply round trip. `shiftChronometerBase` takes milliseconds, as the old `1000L * beginSeconds` shows. So I still need to confirm that `combineWithTime` returns milliseconds, not seconds. A mismatch would throw the chronometer base off by a factor of 1000.

Some edge cases need care. `datePicker.date` may be unset when the time changes first. I should check how `combineWithTime` handles a missing date before relying on it. `maxDate = SimpleDate.now()` stays, so future begin dates remain blocked. In `onPause`, the save still happens only when `playPauseButton.isPlaying` is true. It clears the start and end first, then rewrites the start in seconds. That ordering stays as it is. The pause handling may also need a look, since the state is now called `PAUSED`. Other users of `TimerState` and the timer layout probably need the same renames, and the compiler will flag them.

A test should check that changing only the date, or only the time, shifts the chronometer base to the combined moment in milliseconds. Tapping the label should switch to manual mode, and tapping play should start the timer and set `isPlaying`. Pausing while playing should store the start in seconds, and pausing while stopped should store nothing. Returning with a `RUN` state should restart the timer. Returning with `PAUSED` should fill the manual fields from the stored start and end seconds.